The data-binding classes, RoasterBinding among them, mark their nullability with annotations whose names, such as e.h0_2 and e.f0_2, say nothing about what they mean. Readers can't tell which parameters and fields may be null, and the IDE and lint don't recognise the markers, so they give no nullness checking. These markers should become the standard AndroidX Nullable and NonNull annotations, applied to the same spots with the same meaning, across every binding class.

In RoasterBinding, sIncludes and sViewsWithIds carry e.h0_2, and the rootLayout field carries e.f0_2. The constructor marks bindingComponent with e.h0_2 and root with e.f0_2. The variable argument of setVariable and the viewModel argument of setViewModel both carry e.h0_2. The meaning is unclear from the names alone, but usage settles it. sIncludes is assigned null, and the binding component is typically optional, so h0_2 must mean nullable. The root view and rootLayout must exist, so f0_2 means non-null. I'm replacing each marker with androidx.annotation.Nullable or androidx.annotation.NonNull by that mapping, and the code stays the same.

I'm using fully qualified names in this file because it already refers to the markers that way. That avoids touching its import block. The other binding classes, such as PhoneLoginBinding2 and OfflineToolbarBinding, import app.annotation.f0_2 and h0_2. There I swap the imports for androidx.annotation.NonNull and Nullable and use the short names. Either form works, since both resolve to the same annotations. I also need to search the rest of the project for leftover e.* or app.annotation.* markers. If the old annotation types are no longer referenced anywhere, they can probably be removed.

The main risk is mixing up the two markers, because a flipped annotation would give the IDE a wrong nullability contract. I'll check each site against how it is used. Tests should confirm that the build still compiles and that setVariable still returns false for any variable id other than 5. They should also confirm that null view models are still accepted by setViewModel. A lint run should then show nullness warnings where a null is passed to root.